The ModelBuilder class is hard to read. Its finish method takes a boolean named only "z". The rendering routine also keeps a reused int "flag" local for GL constants, and it declares throwaway locals inside each iterator loop just to call bind, render or unbind. I want this code cleaned up so maintainers can follow it easily. Rendering behaviour must stay exactly the same.

The render path enables the vertex array client state when `indexed` is true. It then walks `buffers` calling bind, walks `drawables` calling render, and walks `buffers` again calling unbind. In the indexed case it finishes by disabling the vertex array and binding 0 to both the array and element array buffer targets. Along the way it stores GL_VERTEX_ARRAY, and later GL_ARRAY_BUFFER_ARB, into a shared int `flag` before use. Each loop also declares a `RenderItem binding` or `GLCallback action` local, assigns it inside a parenthesised expression, and calls the method on it. None of these locals is read again, so they only add noise. The `finish(boolean z)` parameter name also says nothing about what it toggles on `stateTracker`.

I'll rename the parameter to `enabled` to match `setEnabled`. I'll pass the GL constants directly and drop `flag`. I'll call bind, render and unbind straight on the casted `iterator.next()`. I'm keeping the explicit Iterator loops and casts rather than moving to enhanced-for with generics. That would require knowing the declared types of `buffers` and `drawables`, which I'd need to check, and it widens a purely cosmetic change. The calls, their order and their arguments stay identical, so there is nothing new to test. Existing rendering tests, if there are any, should keep passing unchanged.